The ViewModel provider lambdas have odd, dollar-prefixed public field names such as `$ownerProducer` and `$this_viewModels`, which make the code hard to read and awkward to use from Java. Rename them to plain, descriptive names without changing behaviour.

`ViewModelStoreProvider` holds the producer passed to its constructor in a public field named `$ownerProducer`. Its `invoke()` calls that producer each time, casts the result to `ViewModelStoreOwner` and returns its `ViewModelStore` through a local variable that adds nothing. The companion `OwnerProvider` stores its owner in `$this_viewModels`. The dollar prefixes and the `this_` fragment are unclear and read badly from Java. I rename the fields to `ownerProducer` and `owner` to match the constructor parameters, and I return the store directly instead of through the temporary.

Both fields are public, so anything that reads them by their old names has to be updated. That still needs a search across the project, including reflective access and any keep rules. I'm keeping `@Keep2` on both classes as they are. The owner stays resolved on every call, and the ClassCastException for a non-`ViewModelStoreOwner` stays. A test should confirm that `invoke()` returns the producer's store on each call and still throws for the wrong owner type.